In the cart screen, the "add items from favourites" row does nothing when tapped. Shoppers should be able to tap it and land on the screen where they pick variants of their wishlist items and add the checked ones to the cart. Without this, that flow cannot be reached from the cart.

In CartFragment's view setup, the discount code, gift card code and gift-with-purchase banner each get a click listener. The addItemsFromFavLayout row gets none, so tapping it does nothing. The favourites-to-cart screen exists as AddFavoriteToCartActivity and is registered under AddressableActivities.ADD_FAVORITE_TO_CART_ACTIVITY. I'll open it from the cart by calling getIntentFor(requireContext().packageName) on that entry and passing the result to startActivity. That follows the addressable-activity pattern and keeps the fragment from referencing the activity class directly. Routing the tap through the view model, the way the discount code does, would need a new event and an observer just to start an activity, so a direct listener is enough.

The activity finishes itself once items are added. Whether the cart refreshes when the user comes back still needs a look. A UI test should tap the row and check that an intent for that addressable activity is fired.